In FamilyManageAdapter, the API-level checks that guard setBackground compare against the bare literal 16. Readers have to already know that this is Jelly Bean. The check should read as the named Android release, the same way other classes in the project are moving off magic numbers, so the intent is clear and easy to search for.

Right now the adapter checks Build.VERSION.SDK_INT >= 16 in two places. It does this before clearing the backgrounds of editLayout and deleteLayout. Devices on 16 or newer call setBackground(null), and older ones get setBackgroundColor(Color.TRANSPARENT). The comment already says setBackground exists from API 16. The bare number is the only thing that doesn't say which release it means. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for that level. The comparison stays >=, so the behaviour doesn't change.

The project has a Version.isGeJELLY_BEAN() helper that HomeFragment uses. I could call that instead. But the related cleanup in HomeFragment kept the helper there and just named the @TargetApi value with the Build constant, so the SDK_INT comparison with VERSION_CODES matches that. Build is presumably already imported here, since the code already reads Build.VERSION.SDK_INT, but I'll still check the imports. The constant is a compile-time alias for the same value, so this is a readability change only. A render check on both sides of API 16 would be enough.